PlaybackTimer.play cannot use RawPlayCountTask as a coroutine block. When play starts the raw play count or the once-a-second timer, it needs an object it can launch directly, so that counting and timing actually run when playback starts.

Today RawPlayCountTask is a plain class built from a PlaybackTimer and a song id. It exposes incrementRawPlayCount and probably runTimer, but it is not a suspend function type. PlaybackTimer.play launches its work as coroutine blocks built with a trailing Continuation argument, so it cannot hand this class to the launcher. I could wrap each call in a lambda inside play. Instead, I'm making the task itself implement suspend (CoroutineScope) -> Unit. That matches how PlayCountUpdater is being adapted for PlaybackTimer.stop.

Play builds the task in two forms, each with the completion last and unused. With a song id it does the raw count. Without one it does the timer, so that constructor passes -1 and sets a ticker flag. invoke then dispatches to runTimer or incrementRawPlayCount. The -1 must never reach the count path, and the flag keeps invoke from sending it there. I still need to check that play's call sites match these signatures. A test should pin that each constructor form runs the matching body when invoked.